The advisory and promo notification tabs check which tab the activity was opened on by turning a possibly missing intent extra into the literal text "null" before comparing. This works but is misleading. The check should treat a missing extra, as when the bell opens the screen, as simply absent.

In `NotificationAdvisoryFragment`, `getStringExtra` returns a nullable String. Calling `toString()` on it yields "null" when the extra is missing, and that text is then compared with "advisory". The result is already correct: "null" never equals "advisory", so the first page is requested only when the activity is opened on the advisory tab. The problem is readability. The comment and the code make it look as if the "null" text matters. In Kotlin, `==` on a nullable String is null-safe, so I can compare the extra directly and drop `toString()`. Behaviour stays the same. I am not adding `orEmpty()` or an explicit null check, because they would only add noise.

The same pattern exists in `NotificationPromoFragment` with "promos", so I am fixing both and rewriting both comments to say that the bell passes no extra. The key string "NotificationActivity.EXTRA_ANNOUNCEMENT_TAB" is a string literal rather than a constant. I am leaving it alone, though the sender's key probably deserves a look. A test should pin down three cases: no extra means no initial `getListAllMessageAdvisory` call, "advisory" means a call with "1" and "advisory", and any other value means no call.